The profile calculator fragments still cast every findViewById result by hand when they build their views: ScrollView, Spinner, AppCompatRadioButton, RadioGroup, EditText, TextView, ImageView and Button. The view lookup already returns the type the receiving variable asks for, so these casts are redundant. Lint flags them, and they clutter long onCreateView blocks that are otherwise just wiring. Please remove the redundant casts from the view lookups in the metal profile fragment and in the other profile fragments that use the same pattern. Nothing should change for users: the same views get wired, with the same listeners and defaults.

In onCreateView, MetalProfileFragment inflates fragment_u_profile and then looks up twenty-five views. Each lookup is wrapped in an explicit cast: ScrollView for scrollView, Spinner for materialSpinner, AppCompatRadioButton for byWeightRadio, byLengthRadio, metricRadio and imperialRadio, RadioGroup for calcTypeGroup and systemGroup, EditText for the metric and imperial side inputs and for lengthOrWeightMetric, lengthOrWeightImperial and quantityEditText, TextView for resultText and the three labels, ImageView for the local sketch, and Button for calculateButton. findViewById in the SDK we build against has a generic return type, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and they are just noise in a block that should read as plain wiring.

The fix is to drop the cast and leave everything else alone. I also considered switching to view binding or a small lookup helper, since the same dozen ids repeat across the fragments. That would change how layouts are compiled and how fields are declared, though, and it goes well beyond the cleanup wanted here. Removing the casts keeps the line-for-line structure, so anyone comparing fragments still sees the same order of lookups and the same listener registrations: calcTypeGroup and systemGroup get this as their checked-change listener, quantityEditText gets its "1" default and editor action listener, and calculateButton gets its click listener.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment site. If a layout ever put the wrong widget type behind an id, the failure would still be a ClassCastException in onCreateView, just as it is now. The inferred type comes from the declared type of each field. So byWeightRadio and the other radio fields still resolve to AppCompatRadioButton, provided they are declared with that type, which the old casts suggest. The sketch local keeps its explicit ImageView declaration, so inference works there too.

The edge case to watch is any lookup whose result is not assigned straight to a typed variable. A call chained directly on findViewById, or a result passed into an overloaded or generic method, gives the compiler no target type. There the cast, or a type witness, has to stay. Every lookup in this method is a plain assignment, so all of them can go. When I apply the same cleanup elsewhere, I need to check each site for that pattern rather than stripping casts blindly.

The same pattern appears in SquareTubeFragment, JaldedexFragment and RoundTubeFragment, under their own field names such as materialSelector, weightTypeRadio, sideAInput and resultView. Those get the identical treatment, and the other calculator fragments probably need it too. I also want to check that no import becomes unused once the casts disappear. The field declarations still reference AppCompatRadioButton, RadioGroup and the rest, so the imports probably remain in use, but the build and lint will confirm that.

Since no logic changes, there is little for a unit test to pin down. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric test that creates each fragment and asserts the key views are non-null and of the expected type would catch a broken inference or a mismatched id. It would also confirm that quantityEditText still starts at "1" and that the listeners are attached.